The enlarge-QR payload's fields have been renamed into clearer names, and the expiry is now read as a plain value rather than through a getter. The multi-mode QR header view holder still builds that payload with the old parameter names, so it no longer compiles against the updated model. Both of its enlarge paths, the client-URL QR and the server-select QR, need to produce the same payload under the new field names so that tapping to enlarge works as before.

In HeaderTypeMultiModeQrViewHolder there are two places that call holdingItemClickActions with ENLARGE_QR_CODE and build a QrCodeEssence. The client-URL branch passes type, qrBitmapDrawable, qrInfo, shareTitle, shareOffer and sharingParam, and it leaves out an expiry. The server-select branch passes expiryMillis and leaves out the bitmap. The essence model has been reworked: the EnlargeQRCodeViewModel now reads essence.expiryMillisLeft directly, and the other field names change as well. So I rename the arguments one for one. type becomes qrCodeType, qrInfo becomes qrCodeString, shareTitle becomes title, shareOffer becomes info, sharingParam becomes modeNameLong, and expiryMillis becomes expiryMillisLeft.

The two branches used to rely on defaults for the field each one skipped. Now I pass them explicitly: expiryMillisLeft = null for the client-URL QR and qrBitmapDrawable = null for the server-select QR. That way each call states exactly what it carries, whether or not the new constructor still has defaults. A null expiry means the view model's countdown starts at zero and finishes right away. That is what the client-URL path got before, provided the old getter also returned null there, which I should confirm. The title string and the `selectedSharingNameLong ?: ""` fallback stay the same. A test should check that each branch yields an essence with the right qrCodeType, a null bitmap or a null expiry as appropriate, and the title, info and modeNameLong values passed through unchanged. Other places that build or read QrCodeEssence probably need the same rename.